The room-info callback in the hidden-chat screen points at helpers and classes whose names say nothing about what they do. Its interface is typed as setSpecialMessageTranslateInfo.RoomInfoCallback, membership and the room dialog come from setSpecialMessageTranslateInfo, the moim list screen is getThumbKey, and the toast helper is setStarTalkList. These should be the real chat manager, moim list activity and common utility, so that the code can be read and maintained. The screen must keep doing exactly what it does now: redirect non-members, show the room dialog, or toast the error and close.

Today accessemitHiddenChat$10 implements setSpecialMessageTranslateInfo.RoomInfoCallback through an onResult(RoomInfo, boolean, int) method. It returns at once if access$23200 says so. Otherwise it hides a view. If the call succeeded and roomInfo is not null, there are two branches. When the user is not a member and the open chat status is not 2, it builds a list holding access$25000(chat) and starts getThumbKey with the "moim_list" extra and a sign-up toast extra, then finishes. If not, it calls showRoomDialog. On failure it gets the error message from ErrorCode, shows it with setStarTalkList.showToast and finishes. The logic is fine. The trouble is that the names it depends on are meaningless.

I point it at ChatManager.RoomInfoCallback, ChatManager.isMember and ChatManager.showRoomDialog, MoimListActivity and CommonUtil.showToast. Because the callback now belongs to ChatManager, the method becomes onRoomInfoResult, and I have to check that the interface declares that exact signature and that whoever invokes the callback calls it. I only rename the targets. I leave the access$ accessors and getFiles.string alone, since that keeps the scope small. The sibling classes $1 and $9 move to the named dialog and MoimManager types in the same sweep.

No behaviour should change. The early return, setVisibility(8), the status != 2 check, both intent extras and the finish() calls all stay. A test should cover three cases: a non-member success opens MoimListActivity with "moim_list" and the toast extra, a member success opens the room dialog, and a failure shows the toast and finishes.